Several test classes each carry their own private helper for launching an activity from an intent, and the copies have drifted apart. Some check that the intent really names the expected screen, some run the main looper afterwards, and the video/about tests do neither. A screen opened in one test class can therefore be in a different state from the same screen opened in another. I want every test class, including the video and about tests, to launch screens the same way, with the same checks and the same settling of posted work. That keeps results comparable and stops each new test file from growing its own variant.

In the video and about test class, a private static `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity itself. It does not check that the intent points at `type`, and it does not idle the main looper afterwards. The settings and chapter test classes have their own `open` that returns the `ActivityController` and calls `ShadowLooper.idleMainLooper()`. The memory verse test class returns the activity but does assert the component class name. Four slightly different helpers all do the same job.

I'm moving one version into the `AppTest` base class as a `protected static open`. It asserts that the intent's component class name matches `type`, builds and sets up the activity, idles the main looper, and returns the controller. A `follow` helper goes next to it for opening whatever an activity started last. I return the controller rather than the activity because the chapter and settings tests already rely on it, probably to drive lifecycle changes, and `.get()` is cheap for callers that only want the activity. The alternative would be to return the activity and add a second helper for callers that need the controller. That keeps two entry points alive, which is the drift I'm trying to remove.

In this file the local helper goes, and each call gains `.get()`. That covers the choice loop, the blank-id fallback, the offline case, the player-failure case, and both `AboutActivity` tests. Nothing else here depends on the helper's return type. Elsewhere, the settings, chapter, home and memory verse classes drop their copies and stop importing `Robolectric`. HomeTest's old helper settled with its own `idle()`, which advances the looper by 100 ms rather than calling `idleMainLooper()`. Its tests probably need a look to confirm they still pass under the shared settling.

There are two behaviour changes for these tests. First, the component assertion now runs on every open. Every intent here is either built as `new Intent(context, VideoActivity.class)` or `new Intent(context, AboutActivity.class)`, or it comes from `fromHomeMenu` and, outside the offline test, its class name is already asserted beforehand, so the check should pass. The explicit asserts in the tests become redundant, but they still say what the test expects, so I'll leave them. Second, the main looper is now idled after setup. In the offline test the toast "Video not playing. Please check your Internet Connection." should still be the latest one after idling, and `playing(video)` should still read "7F_Bbjfe4gE". In the player-failure test, anything `VideoActivity` posts during start-up now runs before `onInitializationFailure` is called. That is closer to how the screen behaves on a device, but it is worth watching.

The existing assertions should stay exactly as they are: the video ids in the choice loop, the default "pYZw0dfLmLk" for a blank id, the offline toast text and fallback id, the dialog on a recoverable failure, the "Cebuano Bible" label, and the sister-app check. If they still hold with the shared helper, the consolidation hasn't changed anything these tests observe. The new component check then guards any future call that passes a mismatched intent.